A single catch-all type, `CacheLoader` in `app.compose.util`, stands in for several unrelated things. It serves as the emoji metadata loader callback, as a coroutine channel and as a holder for slow-execution listener helpers. This makes signatures misleading and hard to follow. Each use should name the real type or helper it means.

Right now `CredentialProviderLoader.initialize` takes a `CacheLoader` from `app.compose.util`. It then starts building a `NamedThreadFactory("EmojiCompatInitializer", 1)`. A comment says this backs an executor with at most one worker, an unbounded queue, and an idle timeout of 15 seconds. The thread name and the `MetadataLoader` interface make clear that the parameter is really the callback EmojiCompat passes to a metadata repo loader. So I'm typing it as `EmojiCompat.MetadataRepoLoaderCallback` and importing `androidx.emoji2.text.EmojiCompat`. I'm not adding an adapter around `CacheLoader`.

The `MetadataLoader` interface declaration probably needs the same signature change, or the override won't compile. That still needs a look. Elsewhere, `EventPipeline` now uses `kotlinx.coroutines.channels.Channel` for its channels. The click handlers call a top-level `createSlowExecutionListener` in place of `CacheLoader.createListener` and `CacheLoader.slowExecutionListener`. After these changes, any remaining `CacheLoader` imports should be checked, and the class is probably removable. A test should confirm that `initialize` hands the loaded repo to the callback's `onLoaded`, and reports failure through `onFailed`. Both should happen on the single worker thread.